The collect-point presenter no longer compiles against the current SDK. The `value` helper is now provided by the SDK's utils package rather than the app's widget utils, and `ResponseListener` is now an interface rather than a class. The presenter needs to build again with the same behaviour for fetching the QR code length config.

The presenter imports `value` from the app's `utils.widget` package. In `callLimitLengthQRCode` it passes `object : ResponseListener()` to the `HttpRequest` builder, which calls a constructor. Both usages assume an older shape of the SDK. If `ResponseListener` is now an interface, the constructor call is a compile error. The fix is to implement it directly with `object : ResponseListener`. The `value` extension should come from `com.pelleren.sdk.utils` so that callers share one definition. Keeping a copy in the app would risk the two drifting apart.

The `onSuccessfully` body, including the Gson parse of `response.result`, stays the same. I still need to check that the interface has no new abstract methods beyond the ones this object overrides. If it does, compilation fails until those are added. Other presenters that use `ResponseListener()` or the old `value` import probably need the same edits. A test should confirm that the success callback still hands the parsed string to the view.